The player controls binding exposes its feedback text as a public mutable field, and it depends on a project-local Pair type. That lets callers bypass the setter and skip the dirty-flag update. Feedback text should be readable without being writable directly, and progress should use Android's standard Pair, matching the other binding base classes.

Right now PlayerControlsBinding declares a public String feedbackText. The concrete PlayerControlsBindingImpl writes it in setFeedbackText, which also marks dirty bit 0x2, and it reads it during the rebind pass. Any outside code can assign the field directly. A direct assignment skips the dirty flag, so the view may not refresh. I'll rename it to a protected mFeedbackText, add a public getFeedbackText accessor, and update the Impl's setter and rebind to use the new name. This matches the protected-field-plus-getter pattern I'm applying to the other binding bases.

I'm also moving the imports in both files from common.Pair to android.util.Pair. Its fields are public finals named first and second, so the Impl's progressGetFirst and progressGetSecond logic still needs a check against that type. The progress field itself stays public for now. Any callers that touch feedbackText directly, or construct common.Pair for setProgress, still need to be found and updated. A test should set the text through setFeedbackText and confirm that getFeedbackText returns it and that the bound view updates.